In the alarm notification code, the local holding the most coins a player can gain while away is named `scoreInGame`. That name says the opposite of what the value is. It should say what it holds, so readers don't confuse the away cap with in-game earnings. Behaviour must not change.

When the alarm URI equals "Notif", the receiver reads `TimeManager.MAX_COIN_OUTGAME[PrefManager.themesActifs]`, the cap on what the player can earn while out of the game for the active theme. It stores this in `scoreInGame`, adds coins and chips to get `scoreDispo`, and puts `scoreDispo` into the notification text through `GameManager.getNumberLocale`. The name `scoreInGame` suggests the in-game amount, which elsewhere is `COIN_INGAME`, as in the time-cash menu. That invites mix-ups. I'll rename it `maxAwayGain` to match `MAX_COIN_OUTGAME`. This is the same kind of cleanup as the other renames, `s` to `seconds` and `locale` to `localeFormat`.

The arithmetic and array indexing stay exactly as they are. The comment about `themesActifs` staying below the array length still applies. The rename is purely local, so no other code needs updating. A test could check that the notification text still shows the away cap plus coins plus chips, formatted for the locale.